The commenting code's RxJava callbacks, including the error handler that clears a thread's pending-fetch flag, implement unclear interface names like `rx.b.b_2` with a method `a`. Maintainers want them to use RxJava's real public types (`Action1` with `call`). That way the code reads clearly and builds against the standard library.

MarkErrorAction is the error callback for a thread fetch. It takes the throwable, ignores it, and calls `service.cache.setNeedsFetch(threadId, false)`. That way the next request reads whatever is still cached instead of waiting on a fetch that failed. The trouble is that it implements `rx.b.b_2` and overrides `a(Object)`. Those names say nothing about their role, and they are probably not what the published RxJava API exposes. I am switching it to `rx.functions.Action1` and renaming the method to `call(Object)`. The `create` factory also has to return `Action1`. The body stays exactly the same.

The same rename has to happen in every sibling action in one pass. Where an emitter is used, `c_2` becomes `Emitter`, with `onNext`, `onCompleted` and `setCancellation`. Otherwise callers such as `doOnError` probably stop type-checking. I'll still check which other call sites pass these objects. A test should confirm that invoking the action with any throwable leaves `needsFetch` false for that thread id only.